The shared headset/headphone view model, and the preset adapter it holds, expose state through Java-style getter and setter methods such as setPreferenceProvider, getHeadphonePresetCount and setClickable. The preset-selection screen and other fragments therefore read like Java calling into Kotlin. Some parameter names are vague, for example isHead and isFrom. The navigation argument for the headset/headphone flag is also named differently from what it means. I want this state used the way Kotlin code normally uses it, with clear names everywhere. The app must behave exactly as it does today.

The preset-selection fragment is one of the heaviest users of the view model. It calls setPreferenceProvider, setRougeOneAdaptor, getROpresetAdapterList, getAllHeadphonePresetList, set/getHeadphonePresetCount and setCheckStatus, and it reads the EQ-info flag through isROEqInfoGet(). On the adapter it calls setClickable. None of these accessors do anything beyond storing or returning a value: the count is set from the preset observer and read in the add-preset click handler. So they are boilerplate that hides plain state. Because the view model is activity-scoped, other fragments use the same accessors. The static graph screen sets the preference provider, and the add-preset screen resets isAdvanceCheck().

I plan to turn these into Kotlin properties on the view model and the adapter, and move every caller to property syntax. I'm not adding Kotlin-style wrappers alongside the existing methods, because that would leave two ways to do the same thing. While I'm changing signatures, I'll also rename the unclear parameters. addGainList takes gain, getRoGraphEQInfo takes isHeadSet, and getActiveROheadphone takes instance, since the value passed is the 1/0 headset/microphone selector. The fragment uses named arguments, so every named call site has to move with the new names. The startLoadingAnimation call currently names its parameter imageView. I'll pass it positionally instead, so the call no longer depends on that parameter's name. That helper probably lives in the base fragment, and I still need to check its signature.

The navigation flag passed to the edit, add, static-graph and preset-graph destinations is called isHead. I'm renaming it to isHeadPhone in the nav graph so the generated Directions and Args classes use the clearer name. This reaches beyond the fragment. Every destination that reads the argument through its generated Args has to be updated, and I'll go through each of them.

Behaviour has to stay the same, so I'll check the conditions as I go. The EQ-info fetch still runs only when the flag's value is exactly false, so a null value still skips it, as it does now. The add-preset guard stays at 10 or more. In the loading observer, false still re-enables clicks. The click path still disables clicks before setting checkLoading to true, and still re-enables them when the chosen preset is already active. The playback paths still set the check status to 1.

I'll keep the adapter list, the preset list and the adapter reference as the same shared objects held by the activity-scoped view model. The observer clears and refills those lists in place, and the adapter is built around that same list instance. If a property returned a fresh copy, the adapter would stop seeing updates. So each property has to expose the existing backing collection. The adapter is still created on each initAdapter call and assigned back into the view model, which matches what happens today.

Most of this is verified by the compiler, because any missed caller or argument name fails the build. Beyond a clean build, a test should check the following. The add-preset action shows the limit sticker once 10 presets exist. Selecting a different preset disables adapter clicks until loading ends. getRoGraphEQInfo is called only while the EQ-info flag is false. Navigating to each graph and edit screen delivers the headset flag under its new argument name.